The click dispatcher in ClickListenerAdapter still casts to the unclear dialog type `androidx.appcompat.app.i_2` and calls `shareRoom` and `openRoom`. Those names no longer match the rest of the project, which now uses AlertDialog, `shareToOthers` and `onItemClick`. It should compile against the current names and keep its behaviour.

Today the dispatcher switches on `type`. Case 0 casts `extra` to the `i_2` dialog type, finishes the BaseChatRoomActivity and then dismisses the dialog. Case 1 forwards the activity and dialog to `BaseChatRoomActivity.shareRoom`. The default forwards the adapter and view holder to `RoomListAdapter.openRoom`. The related listeners, RoomMenuClickListener, SwitchClickListener and ActionTaskRunnable, now call renamed methods, and the first two take `AlertDialog`. BaseChatRoomActivity's methods are probably renamed the same way, and this file would no longer line up with them.

I'll keep the switch exactly as it is and swap only the types and target names. That means `AlertDialog` in cases 0 and 1, `shareToOthers` for sharing and `onItemClick` for the list row. Finish-then-dismiss order and the cast targets stay the same. I still need to check that `shareToOthers` and `onItemClick` have matching static signatures. A test should confirm that each type value still reaches the right target and that case 0 still finishes and then dismisses.